The signal-runner's run method in MorseKeyActivity copies signalType into a throwaway local before branching on it. The same kind of one-shot temporaries appear in the police light and screen check screens. They add noise without adding meaning. This is a readability cleanup: the light-blinking code should compare signalType directly, and every flash and sleep timing must stay exactly the same.

In run, the first thing after the log call is copying this.signalType into a local n. The if/else-if chain then checks n against 1 through 5. Values 1 and 2 turn the light on and sleep 200 ms or 600 ms. Values 3, 4 and 5 turn it off and sleep 200 ms, 600 ms or 1400 ms. The local has a meaningless name and is used only for the comparisons, so I will compare this.signalType directly in each branch. The other choice would be a switch on signalType. I am keeping the if/else-if shape so each branch body, including its InterruptedException handling, stays exactly as it is.

One behavioural point needs checking. With a local, signalType is read once. Reading the field in each condition could pick different branches if another thread changed it mid-chain. It is probably set when the runnable is built, so this should not matter, but I will confirm nothing changes it while the task runs. A test should assert that each signalType value from 1 to 5 still produces the same light call and sleep length as now.